In the competition list, live competitions show a countdown, and when it finishes the row is meant to disappear. Sometimes the wrong competition is removed instead, or none is. This happens after the list has changed or been scrolled, and old timers from scrolled-away rows still fire. Separately, a guest who taps a competition and logs in through the guest dialog can be started on a different competition than the one tapped if the list changes while the dialog is open. When a timer ends, exactly its own competition should be removed, and the guest flow should always open the competition the user chose.

Today the countdown's onFinish removes `competitions.remove(holder.position)` and calls `notifyItemRemoved` with the same value. That field records where the timer was last bound. If rows shift after binding, because an earlier row was removed or the data changed, the stored index refers to another competition or falls past the end of the list. The surrounding catch then hides the exception. A second cause makes it worse: when a `LiveCompetitionViewHolder` is recycled, its `countDownTimer` keeps running, so a timer from a scrolled-off row can still finish and delete whatever now sits at its old index.

I plan to read `holder.getAdapterPosition()` at finish time and remove that row only if the result is not `RecyclerView.NO_POSITION`. A holder that is no longer bound then removes nothing. I considered keeping `holder.position` up to date, but RecyclerView already tracks the live position, and maintaining a second copy would drift in the same way. I will also override `onViewRecycled` to cancel the timer on live holders, with a null check, so stale timers stop at the source. That alone doesn't cover rows that shift while still bound, so both changes are needed. In the guest dialog path, `onResult` currently calls `getAdapterPosition()` again after the dialog returns. I'll capture the `Competition` at tap time in a final local and use it in the callback. The call to `cdd.show3` still reads `competitions.get(getAdapterPosition())` at tap time, which is fine.

One edge case is the tap itself: if `getAdapterPosition()` returns NO_POSITION there, the `get` throws into the existing try. Tests should cover these cases. First, remove an earlier row, let a later timer finish, and check that the right competition is removed. Second, recycle a live holder and confirm its timer no longer removes anything. Third, change the list while the guest dialog is open and verify the started exam's ID matches the competition that was tapped.